The reward-video adapter for the Line/Five SDK keeps its reward-video event listener in a field named as if it were an interstitial listener. This misleads anyone reading or debugging the show callbacks. The field should carry a name that matches its reward-video role, and the trivial one-use local for the ad id string can be folded away. Behavior must stay exactly the same.

In LineVideoAdapter the field holding the FiveAdVideoRewardEventListener is called fiveAdInterstitialEventListener. It is really the reward-video listener. It is attached to mFiveAdVideoReward via setEventListener only in the onFiveAdLoad path, and it is nulled in the clear-cache method alongside mFiveAdVideoReward. The interstitial wording probably survived from a copy of an interstitial adapter. It invites confusion about which ad type's events are being handled. I rename it to fiveAdVideoRewardEventListener and update both references: the assignment to null on clear and the setEventListener call after load. The field is private, so nothing outside the class can refer to it.

In the start path I also drop the adIdStr local and split adPlatConfig.adIdVals directly. The existing comment about split discarding trailing empty parts and the ids.length < 2 check stay as they are, so "abc," is still rejected with the same log message. This is a pure rename pass, matching similar cleanups in the Maticoo, Inmobi and Smaato adapters. No logic moves, and the listener is still wired only after a successful load.

A test only needs to confirm unchanged behavior. After a successful load the reward ad gets the listener. After clearing the cache, mSuccessLoaded is false and the references are null. Malformed adIdVals still returns false.